StringNavType builds on an unclear base class, r3.H_2, with single-letter overrides (b, a, h, f), so nobody can tell what each one does. It should sit on the standard androidx navigation type API with readable member names and behave exactly as it does today.

Today StringNavType extends H_2<String>(false) and overrides four single-letter methods. Comparing them with the androidx NavType contract makes the mapping clear:
- b() returns the type's name, "unknown".
- a(bundle, key) always returns null.
- h(bundle, key, value) writes nothing.
- f(value) returns the string "null".

The KDoc even refers to h as the writer. I will switch the import to androidx.navigation.NavType and keep the false constructor argument. NavType exposes name as a property rather than a function, so b() becomes an overridden name getter. The other three become get, put and parseValue, and I will update the comment to say put.

This is only a rename onto the real API. Every return value stays the same, including parseValue giving back "null", which is worth a separate look. Any callers that use the old letter names, and the other places still importing r3.H_2, will probably need the same treatment.

A test should check four things:
- name is "unknown".
- get returns null even when the bundle holds a string under the key.
- put leaves the bundle empty.
- parseValue returns "null" for any input.